On the package confirmation screen, fetching the recharge offer message does not work reliably. The method is meant to return the offer text, but it returns before the server has answered, so callers get an empty string. It also changes the progress indicator from a background thread. Separately, a non-advance recharge is only submitted when the pay term is 1 or less and the offer type is "L". Other non-advance recharges, such as upgrades or longer pay terms, never reach submission. All non-advance recharges should be submitted, and the offer result should be available to the caller.

`fetchRechargeOffer` builds a `RechargeOfferMsgRequest`, subscribes to `getRechargeOfferMessage` with `subscribe`, and then returns. Because that subscription is asynchronous, the method returns `rechargeOfferResult` before `onNext` has decoded the response. Callers therefore see whatever the field held before, probably the initial empty string. The method also calls `progressBox.setVisibility` directly. It is apparently reached from the worker thread of the recharge submission task, so touching the view there is wrong.

The result has to exist when the method returns, so I will switch to `blockingSubscribe`. The worker thread then waits for the response, and the return value is meaningful. The alternative is a callback-based restructure of the submit flow, which is much more invasive. The task already runs off the main thread, so blocking there is acceptable. With a blocking subscription, the observer callbacks are delivered on the calling thread and not on the UI thread. Every progress update in `onNext`, `onError` and `onComplete`, plus the initial show, therefore needs to be posted through `activity.runOnUiThread`. I will put that in one small helper. The `activity != null` guards stay as they are. One edge case matters: if anyone calls this method from the main thread, blocking there while the stream still uses `observeOn(mainThread)` could hang. I still need to check every call site and confirm it is off the UI thread.

The second problem is the condition in front of `reChargeService.submitRecharge`. At the moment the whole call is gated on `isAdvance==false && payTermId <= 1 && rechargeOfferType` equal to "L". Any non-advance recharge outside that narrow case is never submitted through this path. I still need to look at what the surrounding branches do for those cases. I will gate submission on `!isAdvance` alone. The pay-term and "L" checks will only decide whether `totalAmount` is replaced by `wishToPayAmount`. This keeps the amount override exactly as narrow as before and widens only which recharges get submitted. Other screens are being reworked for upgrade and downgrade flows, which set `rechargeOfferType` to an empty string. That is probably why this path must now accept them.

Tests should cover several points. `fetchRechargeOffer` should return the decoded offer, not an empty string. The progress box should be hidden on success, error and completion without a wrong-thread exception. A non-advance recharge with an empty offer type, or with a pay term above 1, should reach `submitRecharge` using the original total. Only the "L" case with pay term 1 or less should use `wishToPayAmount`.